The incentive ranking list misbehaves in three situations. When the server reports no ranking rows, the screen keeps showing old rows instead of an empty list. When the top active value is 0, every progress bar gets a NaN or infinite fraction and draws wrongly. And if an earlier page request is still in flight when the user pulls to refresh, its late reply gets mixed into the fresh list. The list should always reflect only the latest load, with sane empty bars.

Right now parseRanking returns early when totalcount is 0 without telling the adapter anything. Since a pull-to-refresh clears the old rows only when the reply arrives, and that clearing probably happens in onResponse before parsing (I still need to confirm the adapter isn't notified there), the adapter data may be empty while the view still draws the old rows. Calling adapter.notifyDataSetChanged() on that early return makes an empty result show as empty. For the bars, completePercent is activeValue divided by topValue, where topValue is the first row of page 1; the comment already admits a top of 0 yields NaN or Infinity. If the top is 0, every value is 0 at most, so an empty bar is the honest result, and I guard the division instead of clamping afterwards.

The third problem is a race. Each load fires a VolleyRequest whose listener runs whenever the reply comes back. If a load-more request is pending and the user pulls to refresh, the refresh resets page and nextRank to 1, but the old reply can still arrive. Because swipeLayout.isRefreshing() is true at that moment, that stale reply would clear the list and fill it with rows from the wrong page under reset ranks, or append to the fresh list afterward. Cancelling Volley requests would require tracking them; a simpler approach is a loadGeneration counter bumped on refresh, captured as a final local when the request is built, and compared in onResponse, dropping mismatched replies.

A test should check that an empty reply after a refresh leaves the list visibly empty, that a top value of 0 gives completePercent 0 rather than NaN, and that a reply issued before a refresh but delivered after it changes nothing.